On the favorites screen, clearing all favorites hides the delete button, but the list keeps showing the old rows until the screen is reopened. The row actions (speak, share, copy) also still read the saved entry through the old source/translated text accessors, which probably no longer match the favorite word model's word and meaning. After a delete-all, the list should show as empty straight away, and each row action should use the stored word and meaning.

Right now the delete-all handler clears the in-memory `favorites` list and only calls `deleteButton.setVisibility(View.GONE)`. Whatever adapter `favoritesList` already has is never told that its data changed, so the old rows stay on screen. `refreshList()` already handles both states. When there are favorites, it builds the adapter and sets the listener. When there are none, it hides the delete button. So I'll have the clear handler call `refreshList()` rather than repeat its work. In the empty branch I'll also call `notifyDataSetChanged()` on the existing adapter. That call needs a null check, because if the screen opened with no favorites, no adapter has ever been set on `favoritesList`.

The row handlers call `getTranslatedText()` and `getSourceText()`. The favorites are probably `FavoriteWord`-style entries that expose `getWord()` and `getMeaning()`. So speak and share should use the meaning, and "copyS" should pass the word and the meaning to `ClipboardHelper.copyText`. Speech still builds its `Locale` from the stored language code, and sharing still sends only the translated side. Other screens need checking for the same old accessor or clipboard names. A test should open the screen with some favorites, run delete-all, and check that the list's item count is zero and the delete button is gone. It should also check that the share intent text and the copied text come from the word and meaning.